The page lifecycle hook named getGridContent is misleading. It fetches no grid content. In GenreFragment and the other page fragments it attaches click and touch listeners to buttons, lists and adapters. The hook should carry a name that says it binds listeners, so readers stop misreading the setup order.

Each fragment's createView calls initPageViews, then getGridContent, then onLoadViews. The ordering comments explain that getGridContent depends on views and adapters found in initPageViews. In GenreFragment, getGridContent only sets an item click listener on the adapter. The genre's songs are passed to the artist screen before it is added, and a genre with no songs in the map opens nothing. The other overrides set moreButton and backButton listeners or a touch listener. Nothing fetches content, so the name hides what the method is for. I'll rename the hook to bindPageListeners. That seems better than adding a new method and keeping the old one as a delegate, which would leave two names for one step.

Since this is an @Override, the declaring base class or interface has to be renamed too. So does every override and call site across the fragments, including the other page bases. Otherwise compilation breaks or an override silently stops overriding. The ordering comments need the new name as well. Behaviour and call order stay the same, so a test only needs to confirm that listeners are still attached after createView.